When the app is pointed at a replacement backend through the tenant.host system property, uploads of photos and videos still go to the default Qiniu upload host. Tests that pick and upload media cannot see those uploads against the stub server. Uploads should follow that host setting when it is set.

Right now the application's onCreate builds the shared uploadManager with a plain new UploadManager(). That gives the Qiniu default zone and its own hosts, so nothing about the tenant.host property reaches the upload path. The API calls can already be redirected by that property. Uploads cannot, so the feedback and market flows can't be tested end to end, for example by checking the "uploads" keys such as user/complain_image/.

I read System.getProperty("tenant.host"). When it is empty I keep the default constructor, so normal builds behave as before. Otherwise I build a Configuration with a FixedZone holding only the URI authority, meaning host and port. The zone takes hosts, not full URLs. I also turn off HTTPS, since the stub probably speaks plain HTTP. I still need to check the flow that supplies the upload token. A test should pin down that picked media lands in the stub's uploads list with the expected key prefix.